The storage interface's accessor methods carry odd numeric suffixes: putString2, getBoolean2, contains2, remove3, and others. This makes callers awkward to read and inconsistent with familiar preference-style APIs. The methods should have plain names (putString, getString, contains, remove, and so on) across the interface, its implementations and callers, with behavior unchanged.

The StorageStrategy interface declares typed get/put pairs for string, long, int and boolean, plus getAll, contains and remove. All of these carry a trailing 2 or, for remove, a 3. The meaning of the suffixes is unclear. putAll and clear already have plain names, so the interface is inconsistent with itself. SharedPreferencesStorageStrategy forwards each method to SharedPreferences or its editor. PersistentStorageManager delegates to its inner storage. AppSettings calls contains2, getBoolean2, putBoolean2, remove3, getString2 and putString2. The fix is a pure rename. Keeping deprecated suffixed aliases would only keep the noise alive, so I'd rather not add them.

Every implementer and caller has to change together, or the build breaks. That covers the SharedPreferences strategy, the manager, AppSettings, and probably debug-preference code and tests that still need a look. One stale comment in AppSettings still mentions contains2 and should be updated. Semantics must not shift: defaults still apply when a key is absent, and a null string still removes the key. Existing tests should pass once renamed. A good check is that a round trip through PersistentStorageManager still returns the stored values.